On the email sign-up form the password entry box shows what the user types in plain text, while the confirmation box below it is masked. Both boxes should hide the password the same way, so it is not exposed on screen and the form looks consistent.

In onCreate of LoginWithEmailPasswordActivity, inputSecond is wired up in three ways. Its text flow feeds LoginTextValidationCoroutine, the flow starts with LoginPasswordTextFlow, and it gets an enter-key action. Nothing sets how its text is displayed, so the inner edit text keeps its default and shows the password in the clear. The confirm input, loginWithEmailPasswordConfirmInput, is already masked. The gap is only in the first box.

I'll use the existing TaskRunnable helper with inputSecond and 8, the code I take to mean masking; I should confirm what 8 selects. I'll post it to the view instead of applying it inline, because the custom input probably finishes setting up its inner gfInputEditText after this point and could undo a direct setting. Setting transformationMethod on the inner field by hand would reach into the component and risk that reset. Masking changes only how the text is displayed, so the text flow, validation and enter-key handling should behave as before. A comment will tie the masking to the confirmation field. EmailSignUpTest should check that, once the sign-up button shows, both inputSecond's and the confirm input's gfInputEditText use a PasswordTransformationMethod.